A click or long-click listener set on the ring colour picker never fires when a user taps or holds a finger on the picker. The picker should behave like any other Android view: a tap calls the click listener once, and a held finger calls the long-click listener once. When the long click is handled, the release should not also count as a click.

Right now the picker's overrides of setOnClickListener and setOnLongClickListener only save the listener in the picker's own onClickListener and onLongClickListener fields. They never hand it to View. So the framework never marks the view clickable or long-clickable and never registers the listeners, and the standard tap and long-press detection in View's touch handling never reaches them. I want to keep the fields, because the picker probably reads them elsewhere. I also want to call through to super in both setters, so View does its usual work of enabling clickability and dispatching. That is simpler and less fragile than writing my own tap and timeout detection next to the framework's.

The risk is double dispatch. If the picker's own touch code already calls the stored listeners, a tap could now fire twice. I need to look at how onTouchEvent and performClick use those fields. The test I'm adding pins this down. In Robolectric it sets a 400 by 400 picker as the content view and attaches counting listeners. It asserts that Finger.tap gives exactly one click and that Finger.longPress gives exactly one long click. It also asserts the click count stays at one afterwards, since a consumed long click must not be followed by a click on release.